The Robolectric screen tests start the stub server, sign in, settle and wait through two separate helpers, one for the zhengwu tests and one for the my-space tests. Their waitFor calls even take arguments in a different order. There should be one shared set of screen-test helpers so every suite sets up the same way.

Right now ProgressSearchTest, like AppointmentTest and ApplyOnlineTest, gets a server already signed in from SignedInServer.start() and imports waitFor from SignedInServer. The my-space tests do it another way. They call MySpace.startServer() and MySpace.signIn(...) as two steps, and MySpace.waitFor takes the condition first and the description second. Two helpers for one job drift apart, and a test written against one of them can't be moved to the other as it is. So I'm putting a single Screens class in the top-level package, with separate startServer and signIn steps. Those separate steps matter because ScreensStartTest signs in as a different user in each test, so SignedInServer's fixed sign-in doesn't work everywhere.

For this test, setUp starts the server and then signs in as "zhangwei" / "Zw123456", which is the same account the other signed-in suites use. The waitFor import now points at Screens. The my-space callers have to flip their arguments so the description comes first. SignedInServer and MySpace probably become unused, and I still need to check that before deleting them. The existing tests should keep passing under the new setup.